The fullscreen ad store is sealed off to its own module, so it can't be used outside it. Its persistence keys also come from a separate key helper, while the rest of the ad code builds its storage keys from the shared DSP key builder. We want the store reachable outside its module and keyed the same way as the other ad persistence.

FullscreenAdStore holds ads in an in-memory map keyed by id. It mirrors each save into PreferenceStore through putObject, wrapped in tryOptional, and on removal it drops the same key. Those keys come from AdKeys.adKey, but AdHandler already builds its persisted-ad keys from DspKeyBuilder (retrievedAdKey). Two separate key sources for the same kind of stored data is how entries end up written under one name and read under another. I will use DspKeyBuilder.adKey for both save and remove, so the pair stays symmetric. I still need to confirm adKey exists there and produces what AdKeys did, or older persisted ads will no longer be found or removed.

The class also drops internal, because callers outside the module need it. I should probably check whether AdKeys has any other users before retiring it. A test should save an ad, remove it by id, and check that the preference entry under DspKeyBuilder.adKey is gone.